In the followers/following list, loading another page sometimes leaves the list out of sync: when the "view all" row is shown, new users get inserted at the wrong position or with the wrong count, and the view can animate oddly or crash. Tapping an avatar or follow button while a row is being removed or re-bound can also fail. Both should behave reliably.

In `onNext`, `previous` is taken from `getItemCount()`, which probably includes the trailing "view all" row when `showViewAll` is set. So the insertion starts one slot too far, after the footer rather than before it. The inserted count is `stats.size()`, but the branch before `addAll` seems to handle the first page differently, maybe replacing the contents. Then the real growth of `streams` need not equal the page size. I'll subtract the footer from `previous`. I'll also take the count from the item count after the update, minus `previous` and the footer. That way the notification matches what actually changed. Recomputing from the adapter state is better than reasoning about each branch. It also keeps working if the branch logic changes. Whether `getItemCount()` is exactly streams plus one footer still needs a check.

The click handlers in `onCreateViewHolder` map each tap through `holder` at tap time. `onAvatarTap` and `onFollowTap` probably index `streams` by `getAdapterPosition()`. That position is `RecyclerView.NO_POSITION` while the holder is detached or mid-layout. I'll drop such taps with a filter before the map rather than guard inside each handler. Tests should cover paging with and without `showViewAll`, the first-page path, and a tap on a holder with no position.